Several Java classes carry leftover Kotlin-style companion scaffolding: a public Companion constructor that takes an unused kotlin.jvm.internal.DefaultConstructorMarker, which is then passed null. This couples plain Java code to Kotlin internals for no reason. The companions and other classes should be created simply, with no dependency on that marker type.

In FirewallPromptNotifier, the static Companion field is built by calling new Companion(null). That public constructor takes a DefaultConstructorMarker, ignores it, and delegates to the private no-arg constructor. The marker exists only to route around the private constructor. Since Companion is a nested class, the outer class can call the private constructor directly. So I'll instantiate with new Companion(), delete the marker overload, and drop the import. The private constructor stays, so nothing else can create a Companion.

FirewallPromptReceiver, ProxyProtocol and CustomRuleMatcher's Companion use the same pattern and get the same fix. CustomRuleMatcher also has a marker-taking overload of its main constructor that just forwards, and it goes too. Before removing any public marker overload, I still need to check that no callers reference it. A compile is the real test. Beyond that, a check that each Companion field is non-null is probably enough.